EventBus event codes are scattered across fragments and dialogs as bare integers such as 308, 216 and 302. Nothing ties a sender to its receivers, so a mistyped number fails silently. The codes should have readable names shared by every poster and subscriber.

In DestructionSmsFragment, onEventComing compares eventCenter.getEventCode() against the literal 308 and casts the payload to Identity. The only sign of what 308 means, or who posts it, is a second copy of the number in DestructionIdentityFragment, which posts new EventCenter<>(308, id). The same pattern holds across the app: 216, 217 and 221 for refreshes, 301 to 305 for the payment-password steps, 307, 222 and 205. If the two sides drift apart, nothing catches it. I'll give each number a named constant in a shared EventCode holder under com.pelmedex.common and refer to it from both ends.

The sender and receiver must use the same constant. Here, the 308 check becomes EventCode.GO_DESTRUCTION_SMS_AFFIRM, and DestructionIdentityFragment posts that same name. Each constant has to keep its old numeric value, or events from files I haven't converted yet will stop matching. A cheap test is to assert GO_DESTRUCTION_SMS_AFFIRM == 308, plus one such check for each other code.